The test helper that picks a spinner item does not behave like a real user. The screen gets the selection reported twice, so it fetches twice. Tests that count or check fetches then see the wrong thing. Picking an item should trigger a single report, as it does on a device.

The `choose` helper waits until the spinner's adapter offers the item. It then calls `setSelection(i)` and returns at once. The problem is that under Robolectric, `setSelection(int)` reports the selection straight away, and the spinner reports it again when it lays out. The listener therefore fires twice, and a screen that fetches on selection fetches twice. Tests of network calls or loading state then diverge from real behaviour.

I will switch to `setSelection(i, false)` so the change is not reported on the spot. After the await, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the layout pass runs and the single report arrives before `choose` returns. Callers probably rely on the selection being applied by then. This needs the `shadowOf` and `Looper` imports. I will also add a short comment on why. A test should pin down that choosing an item causes exactly one fetch.